TxMaterialActivity still imports AudioBaseView, BaseViewModel and ApiClient from their old packages. Those classes now live in the shared model and net packages, so the activity no longer compiles. Point it at the new locations. Callbacks that show dialogs or fragments need to reach the activity's support FragmentManager.

TxMaterialActivity extends BaseActivity and implements AudioBaseView. It pulls AudioBaseView and BaseViewModel from core.app.main.ui.common.toolbar and ApiClient from core.app.main.net. The toolbar model types are being consolidated into app.ui.feature.common.model, and other screens already import from there: the new TransFileActivity and SelectAudioKindFileActivity, the confirm-dialog activity, and PdfToolBinding. ApiClient moves to shared.app.core.net. The old imports will break once those packages are gone, so I am swapping them for the new paths. I am not keeping duplicate types around, because two copies of AudioBaseView would no longer match the one the bindings expect.

I am also adding a public obtainFragmentManager() that returns getSupportFragmentManager(). Helpers that hold only a TxMaterialActivity reference, like the static accessors and probably the request callback, can then reach the fragment manager without depending on the AppCompat API directly. Any other callers of the old packages still need to be checked. A build check should confirm that nothing resolves against core.app.main.ui.common.toolbar anymore. A quick test should confirm obtainFragmentManager returns the activity's support manager.